The cash bid bond detail screen crashes when the server response can't be parsed, or when it parses to nothing. It also tries to call an empty number when the manager phone text is tapped without a number loaded. Both cases should be quiet no-ops, so the screen stays usable.

In parseResult I build a fresh CashBidBondBean and then at once overwrite it with JSON.parseObject. A malformed body makes that call throw, and an empty or "null" body probably returns null. Either way, the next line calls cashBidBondBean.getResult() and the activity dies. I'll wrap the parse and treat any exception as a null bean. Then I'll require a non-null bean before checking for "success". The existing behaviour for non-success responses is already that views keep their layout text and no message is shown, so a failed parse should fall into that same path rather than get new error UI.

The click on bid_bond_manage_text fires ACTION_CALL with "tel:" + manageNum even when manageNum is empty. That is likely the case when parsing failed or the field was blank. I'll skip the call when TextUtils.isEmpty(manageNum). Tests should feed invalid JSON, an empty string, and a valid non-success response, and check there is no crash. A tap with no manager number should start no activity.